When the app targets Android 12 or later, BaseSubsActivity fails at runtime. Building the launcher PendingIntent with no mutability flag throws, and on newer Android versions registering the close-system-dialogs receiver without an export flag also throws. Both need to work on current targets.

When a close-system-dialogs broadcast arrives, the activity builds a launcher intent with NEW_TASK for the resolved component class. It wraps that intent with PendingIntent.getActivity(getApplicationContext(), 0, i, 0) and sends it, and a failed send is only logged. From Android 12, a PendingIntent must say whether it is mutable or immutable, and passing 0 throws. Nothing changes the intent after it is built, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Request code 0 stays.

The receiver is registered with registerReceiver(closeReceiver, intentFilter). Newer platforms require an export choice for runtime receivers. ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, so I am passing Context.RECEIVER_EXPORTED, which keeps today's behaviour. This probably needs Context to be imported, and I still need to check that the compileSdk level provides that constant. A test should check that triggering the broadcast starts the launcher intent without throwing on a device running Android 12 or later.